The schema check that runs when the app's Room database opens is hard to read and maintain. For the shortcut, sideslip_menu, banner and catalog tables it describes the expected columns, and reads the on-disk schema, through a helper class whose names (c_2, its nested a_2, and a method a) say nothing about what they do. I want this check written in terms of Room's own table-description type, so each expected column reads plainly. Validation results and mismatch messages must stay the same so existing installs still open and real schema drift is still reported.

Right now, for each of the four tables, the validation callback builds a HashMap of column descriptors and two empty HashSets. It wraps them in a c_2 object holding the expected schema, then calls c_2.a(supportsqlitedatabase, tableName) to get what is actually on disk. If the two are not equal it returns an i_2.b_2 carrying a message of the form "table(entity class).\n Expected:\n … Found:\n …" and false. Each column descriptor is a c_2.a_2 built from a name, an SQL type, a not-null flag, a primary-key position (1 for the key column, 0 otherwise), a null default and a trailing 1. The comment above the maps already warns that the entity and this check must agree column for column, so whoever edits an entity has to be able to read this code. With these names, they can't.

The argument lists match Room's TableInfo and TableInfo.Column: table name, columns map, foreign keys and indices for the table, and for a column its name, type, notNull, primaryKeyPosition, defaultValue and createdFrom. Reading the actual schema maps to TableInfo.read(db, tableName). So I can switch to those types and keep every argument exactly as it is. I would rather do that than keep c_2 and add comments, because comments drift and the unclear names would stay. Wrapping c_2 in a local alias would just add one more layer to keep in sync with Room.

Behaviour has to stay the same. The check only works if the expected and actual objects come from the same class with the same equals, and using TableInfo for both keeps that. Every column should keep createdFrom at 1, so the entity-side handling of default values is unchanged. Each map's capacity should stay equal to its column count: 9, 8, 6 and 4. The catalog table is keyed on ver, so ver keeps primary-key position 1 while id-keyed tables keep id there. The two HashSets stay empty for every table, as they are now.

I still need to confirm that c_2's equals and toString match TableInfo's closely enough. The old message text is built from those objects, so the exact wording after "Expected:" and "Found:" may change slightly, while the surrounding strings stay as they are. I also need to check that Room treats a missing indices set the same way c_2 did, since an empty set is passed as the fourth argument.

Other things move with this. The l2.c_2 import goes and androidx.room.util.TableInfo comes in. I am leaving i_2.b_2 as the result type; changing it is a separate concern. Anything else in the project that builds or reads c_2 still needs a look, and so does the Room dependency, to be sure it exposes this TableInfo constructor and TableInfo.read. If nothing else uses c_2, it can probably go.

A test should open a database whose four tables match the entities and confirm validation passes, so current installs are not rejected. It should then alter one detail per table, such as nullability, type or primary-key position (especially catalog's ver). Each change should produce a failed result whose message names the right table and entity class and contains both the Expected and Found parts.